In the SQL VSS sync snapshot wizard, if no secondary RVG hosts are found, the page shows an error and then tries to jump to the summary page using the page name from the generic (non-SQL) VSS snapshot wizard. In the SQL wizard that navigation lands on the wrong page or fails. The error path should go to the SQL wizard's own final page.

In VSSSqlSyncSnapshotPage, the branch for picking plexes on secondary hosts has two early exits. One is taken when SyncSnapshotUtils.getSecondaryRVGs returns null or an empty vector. The other is taken later, when checking hosts runs into the no-secondary-host case. Both exits show a message dialog keyed by VSSSnapshotWizard_NO_SEC_HOST_FOUND_ERROR, call m_parentHandle.setSpecification(), and return the literal "VSSSnapshotPage4" as the next page name. That name looks copied from the non-SQL snapshot page. The SQL wizard's page four is probably registered as "VSSSqlSnapshotPage4". If so, the returned name doesn't match any page, or matches the wrong one, and the user doesn't reach the summary after the error. I still need to confirm the registered name in the SQL wizard's page setup.

The fix is to return "VSSSqlSnapshotPage4" from both exits and correct the comment that names the target page. The resource keys for the messages stay as they are, because they are shared text, not page identifiers. I'll also grep this class for any other "VSSSnapshotPage" literals that should point to the SQL pages. A test should drive both error paths: an RVG with no secondaries, and a host-check failure that hits the no-secondary-host case. It should assert that the wizard then moves to the SQL page four.